The document storage screens read the root, documents and cache folder locations from FileManager in the old property form. FileManager probably now exposes these locations only through getter functions (getRootDir, getDocsPath, getCachePath), so these callers no longer line up with it. Listing, zero-length cleanup, moving, folder creation and PDF saving must keep resolving to the same folders.

In StorageDocumentsSelectorViewModel the loading coroutine runs on appDispatchers.default. It first removes zero-length files under fileManager.rootDir. It then lists currentPath, or fileManager.docsPath when currentPath is null, through storageRepository.getAllDocs. Both reads use the property form, which probably no longer matches how FileManager exposes these paths. The fix is to call getRootDir() and getDocsPath() in their place. The ordering stays as it is: cleanup comes before listing, and currentPath is still read inside the coroutine, so a later SetCurrentPath still decides which folder gets listed.

I could add compatibility properties back onto FileManager. I prefer one accessor style across the codebase, so I am updating every caller instead. That includes the move view model's listing, createFolder, toolbar title check and back-navigation stop at the root, plus the PDF editor and the sign result's cache path. A test should check that a null currentPath lists the documents path. It should also check that the zero-length cleanup targets the root directory and runs before listing.